SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. A reader has to know which Android release each number means. The wanted outcome is that each check says plainly which release it gates on, with unchanged behaviour.

In AllThemeActivity, the banner size is chosen by testing SDK_INT >= 30. On API 30 and later it uses AdHelper.getBannerAdSize with bannerContainer, and below that it uses getBannerAdSizeCompat. SelectTime and CallScheduler gate the foreground-service path on SDK_INT >= 26. Those literals are correct, but they are magic numbers. The comments next to them ("API 30 and later", "From API 26") repeat the number instead of naming the release. I'll swap each literal for the matching Build.VERSION_CODES constant: R is 30 and O is 26. I'm not adding a helper or wrapper, because a plain constant keeps each check readable where it sits.

The operator stays >= and the values are the same, so no branch changes. That includes the boundary devices on exactly API 26 or 30. Other SDK_INT checks elsewhere in the project probably need the same treatment, so a search for numeric comparisons is still needed. Nothing new needs a test. Existing checks on API 29 versus 30 and 25 versus 26 should still choose the same banner size and service start path.